When the statistics server drops the connection partway through a reply, the group list screen never finishes loading. The background reader keeps running and the table is never updated. A failed read should end the load promptly and leave the table showing what it showed before. No thread should be left running in the background, and the failure should appear in the log instead of vanishing silently.

In readStream, `line` starts as "" and each `reader.readLine()` sits in its own try/catch. The catch only prints the stack trace. After a failure, `line` keeps its old non-null value, so `while (line != null)` never ends. The thread probably keeps appending the same text and asking the broken reader again, and never reaches "DONE". The fix is to return from readStream as soon as a read throws. Then nothing is stored in GlobalData, the previous reply stays, and `threadMsg("DONE")` still runs, so the table redraws from the old data. I prefer this to setting `line` to null in the catch. That would break out of the loop but would still store a truncated reply as if it were complete.

The same loop exists in the group grid screen's readStream and in two readers in activity_main_menu. Those need the same exit, returning "" where the method returns a string. I'll update the comments: the one saying "DONE" is not reached when reading throws is now wrong. The silent `catch (Exception e) {}` around the table filling should print the stack trace. A test should serve a reply that breaks off midway, then check that no thread remains inside a readStream and that the table keeps its earlier rows.